The home settings screen code uses abbreviated or misleading local variable names, which makes it harder to read and maintain. The preference category that gets looked up before the hidden-mode entry or the lock-engine entry is removed is called `cate`. The TextView that holds the install-hidden-version notice is called `alter`, which reads like a typo for "alert" or "alter". Anyone reading these spots has to stop and work out what each variable holds. These names should say what the variable is. The screen's behaviour must not change at all.

In HomePreferenceActivity there are two places where the code looks up the "etc setting" PreferenceCategory by key and removes one preference from it. The first is the hidden-mode entry on newer Android. The second is the lock-engine entry when the logcat method flag is set. Both bind the category to a local named `cate`. In the hidden-version notice flow, a TextView is built from `res` with white text and 8-pixel horizontal padding. It is passed to `helper.m` on a `d_2` instance and to a `TaskRunnable` posted with a 1000 ms delay, and its local is named `alter`. None of these names describe what they hold, and `alter` suggests an action or a misspelled "alert".

I'll rename `cate` to `category` in both places and `alter` to `noticeText`, since it carries the notice string chosen from the dialog resources. These are local variables inside method bodies, so nothing outside them refers to these names. No signatures, fields or resources change. I'm deliberately not touching other unclear names nearby, such as `d_2`, `helper.m`, or the literal 12 passed to `TaskRunnable`. Their meaning needs a look at other code, and renaming them would widen the change beyond this file's locals. Keeping this a pure local rename makes it trivially reviewable.

Edge cases are minimal, but every use inside each scope has to be renamed together. For the notice text that means setText, setTextColor, setPadding, the `helper.m` call and the `TaskRunnable` constructor argument. A missed use would simply fail to compile rather than change behaviour. Each `category` is declared in its own block, so the two declarations don't collide. No new test logic is needed. Existing behaviour is what should be pinned: removing the hidden-mode and lock-engine entries under their respective conditions, and the delayed runnable still receiving the same TextView instance that was handed to the helper.